The settings screens each load preferences through a different helper class: AppStorage, ListDatabaseHelper, DatabaseHelper, each imported from a different package. Preferences and the database should be reached through one shared entry point, so every screen reads and writes the same store and the code stays consistent.

AddDurationRules gets its SharedPreferences from AppStorage.getPreferences(this) and imports AppStorage from the waitlist package. Its sibling screens do the same job through other classes: ListDatabaseHelper, DatabaseHelper from data, waitlist or core. HelpAdvancedSettings also takes its SQLiteDatabase from one of these. If they differ in which file or mode they open, settings saved on one screen may not show up on another. I move every caller to a single helper in app.waitlist, NoshListDatabaseHelper, which offers both getPreferences and getDatabase. It lives in the same package as CustomerContact and DurationRuleStore, which this file already imports.

The job here is narrow: swap the import and the one call in onCreate, and leave rangeCount and the intent handling alone. The other screens get the same swap. I still need to check that the old helper classes have no other callers and that the new one opens the same preferences name, so that values already stored keep loading. A test should check that a preference written on one settings screen is read back on another.